The social feed test class has collected clutter. It has an unused assertFalse import, and two private helpers, the tip-at-row check and the view-visible check, are each used only once. The other condition helpers still mark their parameters final out of habit, although lambdas can capture effectively final parameters without it. A sibling social test also imports topToast without using it. I want these tests tidied so they read plainly and compile without unused-import warnings. Every wait, every assertion and every behaviour of the tests must stay exactly as it is today.

Today SocialFeedTest waits in two places through one-off helpers. One is visible(id), which checks that the activity's view has visibility View.VISIBLE. It is used to wait for R.id.layout_success_tipOff after submitting a report. The other is tipAt(list, position, tip), which compares text(s.row(list, position), R.id.item_tip) to a string. It is used once to wait for "Loading failed. Tap to retry." at row 1 after the proxy port is broken and the feed is pulled. Neither helper is reused, so naming each one makes the reader jump to the bottom of the file for a single expression. I'll inline both as lambdas passed straight to s.waitFor, with the same conditions and the same ids and strings, and then delete the helper methods.

The remaining helpers, liked, count and newestComment, are worth keeping because they wrap a condition behind a readable name. I'll only drop the final modifiers from their parameters. Nothing reassigns those parameters, so they stay effectively final and the lambdas still capture them. The static import of assertFalse has no caller in this class, so it goes. The import of View must stay, since the inlined visibility check still uses View.VISIBLE. Callable is still needed by the kept helpers. In the other social test class, the topToast import is unused and should be removed as well. I should confirm nothing there calls it.

Behaviour must not change. The wait on the tip-off success layout and the wait on the retry tip must poll exactly the same predicates, so the assertions that follow them, on the report's category, bid and tid and on the "Valley" title, still run against the same state. No new test is needed. The check is that both classes compile with no unused imports and that the suite passes as before, especially the report and pull-to-refresh failure cases.